In the data center collection detail screen, the "manage" option hides when the page just loaded comes back empty, even though earlier pages already filled the list. It should stay visible whenever the collected list as a whole has items and more than one directory exists.

Right now, after a page of results arrives, the code adds each item's doc ID to docNameList. It then sets tvManage visible only when `size > 0` and `collectDao.getDirList(getActivity(), "data_center_dir").size() > 1`. Here `size` is the count of the page just fetched. The same value also drives `setLoadmoreEnable(size >= 12)`. So when a load-more call returns an empty last page, tvManage disappears even though the user still has items to manage. The existing comment even notes that only the page is checked.

I'll base the visibility on `docNameList.size()` instead, since that list holds the whole collection built up so far. The directory-count condition stays the same, and load-more stays tied to the page size. That's correct there, because the page size is what tells us whether more pages exist. I should still check whether docNameList is cleared on refresh. Otherwise a refresh that returns nothing could leave the button visible. A test should show that tvManage stays visible after an empty follow-up page when earlier items exist, and that it stays hidden when the list is empty.